Signing in can crash. After a legacy account signs in, the futures refresh only works if the injected FutureRepository implementation also happens to implement StatusAwareRepository; any other implementation throws ClassCastException. The post-sign-in refresh should work with whatever FutureRepository is supplied.

Right now afterUserSignedIn calls status.updateStatus(), then casts futures to StatusAwareRepository and calls considerUpdate(false, 3, 0), then heureka.considerUpdate(force = false). The cast is unchecked, and the comment admits it throws unless the implementation implements both types. The cause is that the declared type of futures doesn't promise the method being called. I could switch to a safe cast and skip the call when it fails, but that would quietly drop the refresh. I'd rather call futures.considerUpdate(false, 3, 0) directly and let the compiler enforce the contract.

That only compiles if FutureRepository itself exposes considerUpdate with that signature. I still need to check whether it does, and extend the interface and its implementations if not. Once nothing uses the StatusAwareRepository import, it goes. A test should sign in with a fake FutureRepository that is not StatusAwareRepository, confirm nothing throws and that considerUpdate(false, 3, 0) is called, and confirm the status and heureka calls still happen.